Running a trace decode with a physical-format log and no -keyboardName fails, because the empty keyboard name is looked up as-is and no keyboard is found. When no name is given, the first loaded keyboard should be used, both for loading entries and by the tuner. Two diagnostics are also misleading. The command-line summary never prints the params file value. The "keyboard not loaded" error prints the requested change, which is empty when no change was asked for, instead of the ID actually being looked up.

Today getKeyboardName() returns the raw keyboardName field, which stays empty when the user doesn't pass -keyboardName. EntriesPhysical is built from resources.getKeyboard of that empty name. The Tuner copies the same empty name into each job, and the new DecoderTap main will need a concrete keyboard to pass to changeKeyboard. I'd rather not put a fallback inside Resources.getKeyboard, because a null there is a meaningful "not loaded" signal for other callers. So I'll add a getKeyboardName(Resources) overload. It returns keyboardName when its length is above zero, and otherwise resources.getFirstKeyboardId(). The existing no-argument getter stays as it is for anything that needs the raw value. The physical-entries path and both Tuner job setups will switch to the overload. getFirstKeyboardId needs a look to confirm what it returns when nothing is loaded, which could be null. The existing null check on getKeyboard should still catch that case.

The two message fixes are small. In toString, "paramsFile" has no %s, so the extra argument is silently dropped. Adding the specifier makes the value show up. In the recognition path, the error reports keyboardChange, but the lookup that failed used decoder.getCurrentKeyboardId(), so the message should name that ID. A test should check three things. With no -keyboardName, the resolved name equals the first loaded keyboard. An explicit name wins over that default. toString includes the params file value.